Tests that need a signed-in user have no way to get one the way a real person would. That matters now because the start-path tests and the screen-by-screen launcher both need a seeded account already signed in. Each would otherwise fake the session state. Tests should be able to sign in a seeded user through the real login screen before launching the app.

The shared test base, JobTestBase, already wires up the backend and the API client and offers waitFor, which polls a condition while driving the main looper. It has nothing for getting a user signed in. The coming tests, the signed-in route of SplashActivity and the StartApp runner with -Dstart.user, need a real session stored first, which they could not get otherwise. Writing into UserManager directly would skip whatever LoginActivity saves on success. It would probably also miss what the automatic sign-in on the next start relies on. So I'd rather drive the real screen.

I'll add a base-class helper that builds LoginActivity with Robolectric, types the account and the seeded password "123456" into the EditInfoItemLayout fields et_account and et_password, and clicks tv_login. The request runs on a real thread, so the helper uses waitFor until the activity starts its next screen, which is the signal that login succeeded. If the login fails, waitFor's "condition not reached" error fails the test, which is what I want. The callers should then check the routing that follows: Splash signs in again and opens Main.